BatchEditLauncher builds its batch request through helpers with unclear names (l_2.H, n_2.k, m_2.e from S3). Nobody can tell by reading what they do. The code should state its intent directly through the standard Kotlin collection functions. This should match the cleanup going on in other files, so that the batch-size cap and the unique work enqueue are easy to check.

Right now the launcher caps the incoming uris at 50 with l_2.H(uris, 50). It then sizes an ArrayList with n_2.k(batchUris, 10), converts each Uri to its string, and wraps the single OneTimeWorkRequest with m_2.e(request) before enqueuing it as unique work named "batch_edit" with ExistingWorkPolicy.KEEP. A comment says what the first call should do, but the names don't. From their arguments and the comments, these are probably take, collectionSizeOrDefault and listOf. Other files in this cleanup map the same helpers the same way: m_2.f becomes listOf, and n_2.k becomes collectionSizeOrDefault. So I'll call CollectionsKt.take, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf directly and drop the three S3 imports.

Behaviour has to stay the same, so the surrounding code is left alone. That includes the 50 limit, the 10 fallback capacity, the unique name and the KEEP policy. The main thing to check is that take returns the first 50 in order and handles a list shorter than 50 without error, and that listOf of one request gives a one-element list. A test should pin down four things: feed 60 uris and get exactly the first 50 strings in order, feed an empty list and get an empty list, check the work name is "batch_edit", and check that pending work is kept rather than replaced by a second enqueue.